The task-bar journey test taps "添加任务" and goes straight on to pick "正餐课". It never checks what that button opens. Nothing pins down that the list of task kinds appears as a proper panel with a background. Nothing covers what happens after the back office ends the clock-in activity: tapping "添加任务" should then show a tip on a panel reading "活动已结束，暂不能添加任务". Both screens should be asserted, and the ended case should get its own screenshot, so that a dialog losing its panel or the ended-activity tip vanishing is caught rather than slipping through.

Today the journey taps "添加任务" and immediately taps "正餐课", which only proves that the text is reachable somewhere. It says nothing about the text sitting inside a dialog, or about that dialog's root view having a background. The flow ends after the overall ranking screenshot, so the ended-activity path has no coverage. The app probably shows separate dialog fragments for the two cases. I want the test to find them as fragments, not just as text on screen.

To do that I need a small lookup. It walks the main activity's support fragment manager, returns the first fragment that is an instance of the requested DialogFragment subclass and whose getDialog() is non-null, and otherwise returns null. The null-dialog check means a fragment that was dismissed, or is not yet showing, does not count. Returning null fits the existing waitFor helper, which retries until it gets a value. Searching with findText alone would not tell me the dialog type. It also would not give me the view whose background I want to assert. With the fragment in hand I can check getView().getBackground() directly, and pass getDialog() to screenshot so the capture includes the dialog window.

For the ended case, the fake server needs a way to end the clock-in activity, probably a new endClockInActivity on it, which lives in another file. The main screen only learns the new state when it fetches "taskbar/v1/activityConfig" again. So the test records the request count with UserSteps.count, returns to main through backTo (which drives pause and resume), and waits until the count grows. Only then does it tap. I add a short idleFor(500) so the response is applied before the tap; without it the tap could still see the old config and open the task-kind dialog instead. That race is the main edge case here.

The test should pin down four things. The task-kind dialog (AddTaskDialog) is shown with a non-null background. After the activity ends, AddActivityPictureTipsDialog is shown with a non-null background. The tip contains exactly "活动已结束，暂不能添加任务". And a "19_9_activity_over" screenshot records it. The fixes that give these dialogs a background and wire up the ended-activity tip are in other files and still need a look to make sure they match these assertions.